Creating a circle from its link has no end-to-end coverage, and it is the path new users take. Today nobody checks that, after the create form is filled and submitted, the new circle's invite screen opens as the circle's onboarding in place of the form. Nobody checks either that the invite screen's "done" leads home and then to that circle's feed, with the header showing the name and description just typed. A break anywhere along this path strands a user who just made a circle. The whole path should be pinned by a test so that regressions show up.

The create form is opened through its deep-link intent, from CreateOrEditCircleActivity's getCreateDeepLinkIntent. After the user fills in a name and description and taps the form's completed action, the activity should start CircleInviteActivity with EXTRA_CIRCLE_ID and EXTRA_IS_ONBOARDING set, then finish itself. From the invite screen, the action_done menu item should send the user home to MainActivity and on to TortaNoActivity for that circle. The existing invite tests only cover sharing and copying the link, so none of this flow is exercised.

The obstacle is how "done" launches its screens. It builds a task stack, home underneath and the feed on top. TaskStackBuilder starts those activities together through Instrumentation's execStartActivitiesAsUser. Robolectric's ShadowInstrumentation records intents started by a single activity, but it probably does not record this multi-intent, per-user path. So getNextStartedActivity on the invite activity would return nothing, and the test could not see where "done" goes.

I could rewrite the production code to call startActivity twice, or wrap the navigation in something injectable that a test can replace. I don't want to change how the app builds its back stack just to make it observable. The smaller step is a test-only Instrumentation shadow, subclassing ShadowInstrumentation, whose execStartActivitiesAsUser hands the intents to the existing execStartActivities and returns 0. The intents then land in the recorded list like any others. I will scope the shadow with @Config on this one test only, so the other tests in the class keep Robolectric's default behaviour.

The test follows the user. First it answers the first-start onboarding and signs up with PickInitialCirclesActivityTest.signUp. Then it builds the create activity from its deep-link intent and waits for the fragment tagged "CreateOrEditCircleFragment". It sets the two EditTexts and waits until the scope's completed view exists and is enabled before clicking it; clicking too early would be a no-op and the test would hang or fail confusingly. Next it waits for the started intent and asserts four things: it targets CircleInviteActivity, the stub server's CirclesRoutes holds a circle under the given id whose displayName is "Evening walkers", the onboarding flag is true, and the create activity is finishing.

Next the test builds the invite activity from that intent and clicks action_done. It expects the first recorded intent to be TortaNoActivity carrying the circle id under "KEY_CIRCLE_ID", and the next one MainActivity. I should confirm that this is the order the recorded list gives back for a stack, since the assertions depend on it. Finally it builds the feed from that intent, finds the TortaNoFragment by "FRAGMENT_CIRCLE_FEED", and waits until "A walk after dinner" is drawn. It also asserts that the description's parent shows "Evening walkers" exactly once, which ties both texts to the same header rather than to text somewhere else on screen. The feed is destroyed at the end so no lifecycle leaks into other tests.

Alongside this, the sibling tests for the value screen and the setup wizard need similar coverage. PickInitialCirclesActivityTest probably needs its home-with-circles-tab setup, tabBar and tapTab made reusable. The new imports here (the activities, fragments and Robolectric annotations) all follow from the test and its shadow.